When the record response for case 10 in FenraLiaV2Activity lacks one of the "basic", "past", "present" or "record" sections inside "data", loading throws a JSONException and the screen fails. A null response instead hands the literal text "null" to the JSON parser. A missing section should leave only that record empty, and a null response should leave all four empty, so the remaining sections still load and the user can reach the section screen.

Right now each of the four records (basicRecord, pastRecord, presentRecord, diseaseRecord) is built by taking response?.getJSONObject("data")?.getJSONObject(key) and calling toString() on it before passing it to JsonUtils.fromJson. getJSONObject throws when the key is absent. And because the safe-call chain ends in toString(), a null response turns into the string "null", which is then parsed. That gives two failure modes for what should just be "no data for this section."

I'll switch each section lookup to optJSONObject, which returns null for a missing key. Then I'll wrap the parse in ?.let so fromJson only runs on a real object and the record is otherwise null. A null response short-circuits the whole chain, so all four end up null. I'll keep getJSONObject for "data" itself, so a missing "data" key still throws. That part stays outside this fix, though it probably deserves a look later. The when (entryType) branch that follows stays as it is. Whatever it or the section screens do with these records now has to tolerate null, and I still need to check that. A test should feed responses with each section missing, with all present, and a null response, and pin down that the absent records are null while the present ones still parse.